The `debounce` extension on `LiveData` names its wait parameter `milis`. That name is misspelled, and it suggests a count of milliseconds even though the parameter is a `Duration`. Callers passing it by name get confused. The parameter should have a clear name that says it is the quiet period before a value is emitted.

Today `debounce` takes a `CoroutineScope` and a `Duration` called `milis`, which defaults to 100 milliseconds. On every source emission it cancels the previous job, stores `lastValue`, and launches on `DispatcherProvider.default`. The new job delays by that duration and then calls `postValue`. The name is misspelled, and it misleads because the type is a `Duration` and not a `Long`. I'll rename it to `quietPeriod`, because that is what debounce semantics mean: the time with no new values that must pass before one is emitted. I'll also update the `delay` call that uses it. The behaviour and the default stay the same.

Renaming a parameter breaks any Kotlin caller that passes `milis =` by name. I need to search the project for named uses and update them, and also check the KDoc above the function for any reference to the old name. Positional callers are unaffected. No new test logic is needed, but an existing debounce test should still confirm that only the last value inside the window gets posted.